The external XML entity check does not apply to XML documents that start with a UTF-8 byte-order mark. Such input is classified as not XML, so a document with an external SYSTEM entity is parsed normally. Separately, a DOCTYPE whose ENTITY or ELEMENT declaration never closes with '>' trips up the DTD scanning. BOM-prefixed XML should be handled like any other XML, and an unclosed declaration should be left for the parser to report. This matters for both DOM and StAX parsers.

Today detectXmlType returns UNDETERMINED when ByteUtils.isWhitespace(buf) holds, and NOT_XML when startsWithValidOpeningXmlToken(buf) fails. The bytes EF BB BF are neither whitespace nor '<', so a document with a UTF-8 mark is declared NOT_XML at the first read and never inspected further. Java parsers accept the mark and then read the DOCTYPE, so the check and the parser disagree about what the input is. The DTD and Body scanners also have a problem. They add 1 to indexOf of the close tag and keep going. When a declaration has no '>', that gives 0. In Body the loop then never makes progress, and in DTD the substring call uses an end of 0.

I plan to skip whatever prefix of the mark is present before the existing checks. Parsers pull the first bytes in small pieces, so buf may hold only EF or EF BB. Stripping only a complete three-byte mark would still turn those partial reads into NOT_XML. So I match byte by byte up to min(buf.length, 3) and copy the rest with Arrays.copyOfRange. That is simpler than adding offsets to the helper methods. If only a partial mark has arrived, the remainder is empty. I need to confirm that ByteUtils.isWhitespace returns true for an empty array, so the result stays UNDETERMINED.

In Body and in both DTD loops, I'll break out when the close tag is missing and let the parser raise its own error. An integration test should run DOM and StAX under the agent with a rule using external-xml-entity(reference-limit: 100) and protect(severity: High). It should use one BOM-prefixed file and one unclosed-DOCTYPE file. It should check that the secret text never prints, that the reason line appears twice, that DOM on the BOM file gets the IOException, and that both parsers report their own errors on the unclosed file.